The new Robolectric tests open app screens through the shared launcher helper, but only its full `start()` run sets up a media player that knows how long the track is. A test that just calls the launch helper gets a device where the player can't report a duration. I want every caller of the launch helper to get a device that can play the track. Starting the stub wallpaper server should be a separate choice each test makes, because only some tests need it.

Right now `startDevice` does two unrelated jobs. It installs a `ShadowMediaPlayer` media-info provider that reports `TRACK_MS`, and it constructs a `WallpaperServer` on port 80. Only `start()` calls it, so `launch()` on its own leaves the shadow player without that provider. The dashboard, text and wallpaper tests all go through `Launcher.launch()` and `Launcher.click()`, and a click on the media player button would probably leave the player unable to report a duration. The wallpaper tests also want different server roots: the stub images in one case, an empty temporary folder to force a 404 in another. Tests like the dashboard one don't want a server bound at all.

So I'll move the media-info provider into `launch()` and document that it launches the MAIN/LAUNCHER activity on a device that can play the track. I'll drop `startDevice` and have `start()` build its own `WallpaperServer` with the stub images, just as the tests do. Once that's gone the `IOException` import is unused. Setting the provider on every launch is harmless because it's idempotent. The tests should show that launch alone gives a working player, and that each wallpaper test starts and stops its own server.